Tapping the calendar widget to open the app works only once, and with two widgets on the home screen the first one stops responding after the second one updates. Its tap, and probably its next/previous buttons, do nothing. Every widget should open the app on each tap, however many widgets exist and in whatever order they update, and navigation should keep working on all of them.

Right now `updateAppCalendarWidget` builds the open-the-app PendingIntent with `FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT` on request code 0. The next and previous helpers use the same flags. Every widget asks for an equivalent PendingIntent, so each update cancels the token the earlier widget holds. One-shot also means a tap burns the intent until the next refresh. For opening the app nothing changes between widgets or taps, so I use `FLAG_UPDATE_CURRENT` with `FLAG_IMMUTABLE` and drop one-shot. All widgets then share one live intent that can fire again and again. I also rewrite the comment, which still describes the one-shot behaviour.

For `createNextNavigationPendingIntent` and `createPreviousNavigationPendingIntent` I keep `FLAG_ONE_SHOT`, so a nav tap is consumed until the update after it installs a fresh intent. I only swap `FLAG_CANCEL_CURRENT` for `FLAG_UPDATE_CURRENT`, so a later widget's update no longer cancels the earlier widget's token. I still need to check how these nav intents tell widgets apart. With a shared request code, `UPDATE_CURRENT` overwrites extras. If a widget id lives only in the extras, the earlier widget could end up acting on the later one's data. The tests should add a second widget after the first. Then they should check that tapping the first widget's container opens `MainActivity` twice in a row, and that next/previous still step days on the first widget.